The movie list's sell button (the buy, presell and play button on each movie row) still calls the older helper classes for dp conversion, service lookup, click logging and opening router pages. Other list screens are moving to one shared set of helpers for these jobs, and this view should move with them so the module stops mixing two sets of helpers that do the same thing. What the user sees must not change: the same padding, the same text and background for each state, the same click events with the same ids and parameters, and the same pages opened.

Today the sell button's `call` method chooses a look and a click handler from the flags on the info object. It always resets its bottom padding to 3dp through `DensityUtils.dp2px`. In the vodPlay state it sets a 12dp left inset and a 3dp bottom inset the same way. For buy and presell, `onSellClick` logs through `StatisticsUtils.logClick` with bid `b_movie_wbfqi05t_mc`, cid `c_movie_e8gqpgtw` and a `click_type` of "buy" or "book". The vodPlay handler logs `b_movie_ouuvmmwo_mc` with movie_id and index. On the first click it loads a `MediumRouter` through `ServiceLoader.load` and keeps it on the view. It then opens the online movie detail page through `MediumRouterUtils.startActivity`.

The need is consistency, not a defect in this view. Nearby classes reach the same services through several differently named helpers: `DimenUtils`, `DisplayUtils` and `DensityUtils` for dp conversion, and `ServiceLoader.getService`, `ServiceLoaderUtils.getService` and `ServiceLoader.load` for services. The sibling adapters and blocks are moving to `DimensionUtils.dpToPx`, `ServiceLoaderFacade.load` and `ActivityLauncher.startActivitySafely`. For tradebase statistics the matching move is `MovieStatistics.logClick`. If this file keeps the old names, it is one more caller holding the old helpers alive.

I keep the change to a call-for-call swap with the same arguments in the same places. I could also tidy the handler itself, for example by folding the lazy `getRouter`/`setRouter` caching into a field the way `OnShowListAdapterNew` loads its router in the constructor. That would change when the service lookup runs, and that is a behaviour change that does not belong in a rename. The comments about the padding reset and about the vodPlay branch skipping `onSellClick` stay accurate as they are, so I leave them alone.

There are edge cases in the equivalence itself. `dpToPx` has to round the same way `dp2px` did, or the 3dp and 12dp insets could shift by a pixel on some densities. I still need to look at both implementations. `startActivitySafely` suggests it guards against a failed launch. I should confirm whether `MediumRouterUtils.startActivity` did the same, because if it did not, a launch failure that used to surface would now be handled quietly. I also need to check that `ServiceLoaderFacade.load` accepts the same context-and-class pair and returns the same service instance. `MovieStatistics.logClick` must keep the argument order of context, bid, params map, cid, or events would go out with swapped ids.

Outside this file, every caller of the old helpers moves as well. That includes `OnShowListAdapterNew`, `OnshowMovieListBlock` and the other `ActionMovieSellView1` under the `com.drarevel.android.component` package. The old classes can only be retired once nothing references them. After the swap the imports here should list only what the file uses. I should grep for any leftover references in the rest of the module.

A test should pin the observable behaviour, not the helper names. For each state it should check the padding values after `call`: a 3dp bottom inset by default, and a 12dp left inset plus a 3dp bottom inset for vodPlay, including on a reused view that was vodPlay before. It should check the logged bid, cid and params for buy, presell and vodPlay clicks. It should check that a vodPlay click asks the router for `onlineMovieDetail` with the right movieId and loads the router only once across repeated clicks.